The wheel spin angle of the NYPD car is kept as state on the model, which one renderer shares across every car it draws. It only matters while one car is being posed. It should belong to that single posing call, so nothing about one car's wheels can carry over to the next car.

Today the pose method computes `ageInTicks * speed * 2.0f` from the entity's age and velocity length. It stores the result in the `wheelRotation` field and then copies it onto the wheel parts, starting with `frontLeftWheel.field_3654`, so all wheels turn together. Because the renderer holds one model, that field is shared by every car. The value is rewritten for each car before it is read, so the stored copy adds nothing except a chance of stale values between cars. The fix is to make it a local in the pose method and drop the field. I need to check that nothing else in the class reads `wheelRotation`, for example the separate siren drawing in method_2828. If something does, it would need the value passed in instead.

`sirenRed` stays on the model. Its doc comment needs rewording so it describes a single shared value that is set from each car as it is posed. A test should pose two cars with different ages and speeds one after the other. Each car's wheels should get exactly its own age × speed × 2. A stationary car should get zero.